Tapping 关注 on a football match that kicked off before yesterday should be refused with the toast "比赛已结束，不能关注" and should not record a follow. Today that check never triggers: any old match, such as 英超 08-29's 红狮 3:0 白鸽, can be followed. Live matches must still follow normally. Old matches must be rejected on the spot, and a test must keep this behaviour from regressing.

In BaseMatchActivity the follow guard skips the check when matchTime is 0. Otherwise it compares matchTime against `todayTimeStamp - one day - todayMillisTime`. The bug is that todayMillisTime is computed as the start of the current UTC day, an absolute timestamp, when it should be the time elapsed since that start. The threshold then works out to elapsed-minus-one-day, which is always negative, so currMatchTimeTemep is never below zero for a real match time and the toast never shows. I could rewrite the guard around a "start of yesterday" value. The smaller fix is to make todayMillisTime the remainder `now % day`, so the existing subtraction already yields yesterday's UTC midnight. With now = 90,000,000 ms the remainder is 3,600,000 and the cutoff is 0. The day boundary stays UTC, not local time, and that needs keeping in mind when picking test fixtures.

The test in FootBallDetailActivityTest signs in and keeps the set of follows the stub server records. It opens match 3105 (old) and then 3001 (live). For each, it waits until R.id.guanzhu is clickable so the header has loaded, then clicks it. For 3105 it asserts the exact toast text through ShadowToast. It then waits for 3001 to appear among the follows and asserts the set is exactly {3001}. That proves the old match never reached the server and the live one still follows normally.